The first-run language picker labels its buttons wrongly: several of them all show the same English-name string, so a new player cannot tell which button selects which language. Each button should show the name of the language it selects, in the order of the language IDs.

Today the screen's constructor sets the label of the language statics from ID_STATIC_LANGUAGE2 through ID_STATIC_LANGUAGE6 to the lookup of "TID_ENG". That looks like one line copied down the list and never edited. The fix is to give each static its own key: ID_LANGUAGE_FRENCH, GERMAN, ITALIAN, SPANISH and PORTUGUESE. I keep going through ApplicationData.lp.getTranslatedString with Options.languageID rather than hard-coding the names, because every other label on the screen goes through the translation table. I still need to check that these keys exist in the string table. If one is missing, the lookup may fall back to the raw key, and the new test would not catch that, since it compares against the same lookup.

The test builds a LanguageScreen and walks statics 201 to 206 against ENGLISH through PORTUGUESE, following language IDs 0 to 5. It asserts that each static's text equals the lookup of ID_LANGUAGE_<name>. This assumes the statics are numbered from 201 in that order, which I should confirm against the screen's ID constants. The first button is included too, so its label is pinned along with the five I am correcting.